The news-detail screens and their actions have no end-to-end coverage. Nothing checks that each article type shows the right content when opened by its route: text, image gallery, web link and live. Nothing checks that collecting, praising or commenting sends a logged-out user to login, or that a failed login shows the server's message. New tests for these flows need a common way to open a detail page by route with its id and type, reach its content fragment, and log in the way the app's gated actions do. Without that, every test repeats fragile setup.

The shared test helpers can already start the app the way a launcher does, pull the next started intent while skipping permission requests, and turn an intent into a running activity with Robolectric's buildActivity and setup. Nothing opens a screen the way the app itself does, which is through ARouter by path. The detail and login screens are reached only that way: "/home/NewsDetailActivity" with int extras "id" and "type", and "/user/LoginActivity". A generic route helper that builds the postcard, lets the caller add extras through a Postcard receiver lambda, calls navigation() and then starts whatever nextStarted() returns exercises the real routing table. Constructing the intent by hand would skip that.

Built on that, openDetail routes with id and type and then waits with idleUntil until the fragment in R.id.container has a view. The content is probably loaded asynchronously from the stub server, so checking right after setup would be racy. A reified content<T>() casts that container fragment, so tests can ask for DetailTextFragment, DetailImageFragment, DetailWebViewFragment or DetailLiveFragment directly. login() fills et_phone and et_password, clicks btn_login, and waits until the activity is finishing or viewModel.loginFailure is set. That covers both outcomes, so a wrong password returns instead of hanging. Phone and password default so most tests can call it bare. This relies on LoginActivity exposing viewModel with loginFailure, which I need to confirm. The default credentials must also match what the stub server accepts.

The detail tests should pin down four things: opening an article by its route shows the right fragment for its type, a gated action on a logged-out user starts LoginActivity, a successful login finishes that activity, and a failed login leaves it open with the server's message and no stored token.